On the game-over screen, the local variable holding the result number is named for the loser (kaybeden) and boxed as an Integer, yet it is formatted into the "player won" message. Readers can misread whose number is shown. The name and type should match its use, with behaviour unchanged.

Today the screen reads the "kim_kaybetti" extra with a default of -1 into an Integer called kaybeden. If the value is -1, the screen shows the oyun_berabere draw string. Otherwise it formats the value into x_oyuncu_kazandi, the winner message. The name says loser while the only use is as the winner, so the code looks inconsistent even though the comment describes the behaviour correctly. The Integer box adds nothing: getInt already returns a primitive, and the == -1 test only works because it unboxes.

I will rename the variable to winner and make it a plain int. The comparison and the String.format call then refer to that name. I am deliberately keeping the extra key "kim_kaybetti" as it is, because whatever starts this activity probably sends that exact key. Renaming the key here alone would silently fall back to -1 and always show a draw. Output must stay identical. A test should check that -1 or a missing key shows the draw text, and that 2 fills the winner placeholder with 2.